When a /browse/ or /discover/ URL has no query string, `isMinorUrl` crashes instead of returning an answer, because the missing query is treated as present. `extractIDFromParameterURL` also returns input with surrounding whitespace when there is no `?`. Both should handle these inputs cleanly.

Right now `isMinorUrl` reads `URI(this).query` straight into a local and later calls `query.contains("classificationId")`. `URI.query` is a platform type that is null when the URL has no query part. So a path that starts with /browse/ or /discover/ but lacks "-cat" reaches that call and throws a NullPointerException. Defaulting the query to an empty string keeps the expression as it is: no query simply means no classificationId. I prefer that over an early `return false`, because a "-cat" path with no query should still count as minor.

`extractIDFromParameterURL` trims its input but returns the untrimmed receiver when there is no "?". So the result depends on whether a query was present. Returning `trimmedString` in both branches fixes that.

Tests should cover:
- A /browse/…-cat URL with no query returns true.
- A /discover/ URL without "-cat" and without a query returns false rather than throwing.
- Padded input with and without "?" comes back trimmed.